The audio detail list adapter uses misleading parameter names. Its view-creation methods call the second argument "position" when RecyclerView actually passes a view type there. The bind method uses a bare "i", and the constructor calls its list "yourListItems". Anyone reading or extending the adapter, for example to add a second row layout, could easily mistake the view type for a list index. I want the names to say what the values really are. Behaviour must not change.

Right now onCreateViewHolder(ViewGroup, int position) passes its int through to createHolder(ViewGroup, int position). The RecyclerView contract is that this int is the view type, not an adapter position. The adapter only inflates one layout, audio_detail_list_item_layout, so the value is never read and nothing breaks today. The wrong name is still a trap. Someone adding a header row might try to index into items with it, which would be a real bug. onBindViewHolder takes the actual position but calls it "i". The constructor argument "yourListItems" reads like leftover boilerplate.

The fix is to rename parameters only. Both onCreateViewHolder and createHolder get viewType. onBindViewHolder gets position, which matches bindHolder, whose signature already uses position. The constructor argument becomes items and is assigned with this.items, so the field and the parameter don't clash. While I'm in createHolder I'll also return the new AudioViewHolder directly instead of storing it in the throwaway local mh. I considered collapsing createHolder and bindHolder into the overrides. They are public, though, and something else in the project may call them, so I keep their names and signatures and change only the parameter names. That is source-compatible for any caller.

No other code has to change, because parameter names are invisible to callers. There is no new logic to test. The useful check is that the list still inflates and binds as before: the same layout and the same holder, and each row shows the item at its position. Any existing UI or adapter test should pass untouched.